The FTP connection pool can hand the same slot to two users at once. Concurrent requests, or a connection check running alongside a request, can claim one FTP connection together. Also, a slot whose connection check fails and cannot reconnect stays marked as busy for good. Each slot should be claimed by exactly one user at a time, and failed slots should become free again.

Right now setUse walks m_arrUse up to m_ftp_count looking for a free slot and marks it with the session, but nothing synchronizes this. Two threads can both see the same slot as null and both claim it. checkftp has the same check-then-set race: it tests m_arrUse[ftp_nr] for null and then writes "checkftp", so a concurrent setUse can grab the slot in between. I'll make setUse synchronized and wrap checkftp's test-and-mark in synchronized(this), so both lock the same monitor. I keep the lock narrow in checkftp on purpose. The connection check and any reconnect are network calls, and holding the lock through them would stall every other session looking for a slot.

The second problem is the failure path. When the check throws and reconnect(ftp_nr) returns false, checkftp returns false while the slot still holds "checkftp". Nothing probably clears it after that, so the pool shrinks each time this happens. I'll set the slot back to null before returning false. A test should drive setUse from many threads and assert that no slot ends up with two owners. A second test should force reconnect to fail and check that the slot reads null afterwards.